The block in Game that handles a hand holding three pairs keeps the two highest pair ranks in two locals named tmp1 and tmp2. Those names say nothing about what they hold. A reader has to trace the sorting branches to learn that one is the higher pair and the other the lower. The full-house check that follows depends on that difference. Please give these values names that show which pair each one holds, so the two-pair and full-house logic reads clearly. The behaviour, the hand strings and the stored values should stay exactly the same.

When pairNr is 3, the code sets iHandValue to 2. A chain of comparisons over the three entries of sameCardsValue picks the largest rank into tmp1 and the larger of the remaining two into tmp2. Ties are handled by the >= comparisons. These two values build the "TWO_PAIRS_" string and fill sameCards1 and sameCards2. After that, a loop checks whether any of the three groups has sameCardsCount equal to 3. If one does, the hand becomes a full house with iHandValue 6. The trips rank goes into sameCards1, and sameCards2 gets whichever of tmp1 or tmp2 is not the trips rank.

The only trouble is readability. That last ternary is the subtle part: it picks the higher remaining pair for the full house. With names like tmp1 and tmp2 the reader has to hold the sort order in their head to check it. Even the comment above the block has to explain that "tmp1 is the higher one." I'll rename them to highPair and lowPair and update the comment to match. With those names the ternary reads as "if the trips is the high pair, use the low pair, otherwise the high pair," which says what it does.

I could rewrite the sort more compactly, for example by sorting a copy of the array. But that changes the logic and risks small differences in tie handling, and the request is to keep behaviour identical. So I'll keep the branch structure exactly as it is and change only the identifiers. The "// triedenie" comment stays. Both names are local to this block, so nothing else in the file or project refers to them.

Since behaviour must not move, a test should pin down three things. A three-pair hand should still produce "TWO_PAIRS_" with the two highest ranks in descending order. A hand where one group is trips and the trips rank is the highest should give a full house whose second rank is the next pair. A hand where the trips rank is not the highest should keep the highest pair as sameCards2. Equal ranks across groups should also resolve the same way they do now.